The buffer class used for decoding packets and update entries is called RSByteBuffer, and its read position field is called index. Neither name says what the class is for. It should be renamed to PacketBuffer, with its position field renamed to offset, across the codebase. Readers should then understand decoding code such as TextUpdate at a glance, and the wire behaviour must stay exactly the same.

In TextUpdate, all four decoding methods (decode, load, readFrom and parse) take an RSByteBuffer. Each reads a nullable string and, only when that string is non-null, reads the trailing byte and flags. Those reads and their order must stay identical. The only change in this file is the parameter type of the four overrides. Because they override UpdateEntry's abstract signatures, UpdateEntry and every sibling must switch in the same step or the build breaks. That covers ItemUpdate, ExtendedItemUpdate and SetEntryUpdate. SetEntryUpdate also touches the position field directly, so its "index -=" becomes "offset -=" with the same constant.

I am doing a straight rename rather than a subclass or alias. Keeping both names around would leave two types for one concept. Other users need the same update: ValueTable's readers and constructor, AnimationSprite, LoadableItem, LoadState2, static fields in ActiveSession and EntryRegistry, and LocDefinitionLoader's constructor call. Anything else still referencing the old class or its index field needs a search. A test should decode a sample TextUpdate, both with a null string and with a non-null one, and confirm the same fields and the same final buffer position as before.